The comments in GameTest call its scenarios "jobs" and say they follow "the order of the guide". That wording reads as internal jargon and points at a document a reader may not have. The comments should describe the tests plainly, as the game's features and what the player can do.

GameTest is a Robolectric test that plays the game through GameActivity's view and the engine's update loop. Its class comment and two section comments use the word "jobs". One says the tests run "in the order of the guide", and the later section is headed "The rules that the jobs rest on". A new reader cannot tell what a job is or which guide is meant, so the comments explain less than they should.

I will only reword comments. The class comment will speak of the game's features. The first section header will read "What the player can do". The second will say "The rules that these rest on", so it still points back to the first section without the old term. I will not rename any test methods or helpers such as outcome, because they already read well. Since nothing executable changes, test behaviour stays the same and no new test is needed.